In `LayerListAdapter.onBindViewHolder`, the cast view holder is held in a local called `item1`. That name is unclear, and it sits right beside `item`, the bound `LayerNode`. Every line of the method then reads as if it works on two kinds of "item", so it is easy to mix up the node and the row views while reading or editing this long bind routine. The local should have a name that says it is the row's view holder. Behaviour must not change at all: same views touched, same checks, same order.

Right now `onBindViewHolder` casts its `RecyclerView.ViewHolder` argument to `ItemHolder` and stores it in `item1`. It then fetches `LayerNode item` from `visibleItems`, and the rest of the method goes back and forth between the two. The node supplies the data: `item.visible`, `item.getTitle()`, whether it is a `LayerGroup` or `TimelineModel`, and its entry in `rowStates` and `selected`. The holder supplies the views: `arrow`, `checkbox`, `stripe`, `title`, `extent`, `filter`, `badges`, `popup`, `image`, and `content`. There is also the line `item1.item = item`, where the holder's field gets the node. With both named "item", that line and many others are needlessly confusing.

The cause is only naming. `item1` looks like the leftover of an automatic "pick a variable name" step and says nothing about the type. I want to rename it to `itemHolder`. That matches the `ItemHolder` class, keeps the link to "item" that the field `itemHolder.item` implies, and makes clear which side of each statement is the view and which is the model. One choice is plain `holder`, but the method parameter already uses that name, so I would have to rename the parameter or shadow it. Another choice is to skip the local and cast inline every time, which would clutter the many visibility checks. A third choice is to pull each view into its own local, the way `arrowView`, `stripeView` and `view` already are. That would reshape the method much more than a readability fix calls for. Renaming one local is the smallest change that fixes the problem.

The rename has to reach every use in the method. That includes the arrow and checkbox setup, the stripe visibility toggle and the `stripeView` alias, the title text and typeface comparisons, and the extent, filter and badges visibility. It also covers the title layout-params margin update, the popup visibility, the `view = ...image` alias, and the `animation.setCallback(...)` call in the loading branch. Missing any one of them won't compile, so the compiler catches a partial rename. I also need to make sure no other local in the method is already called `itemHolder`, or shadowing and a clash would follow. Nothing outside the method refers to this local, so no other file needs to change.

Nothing about the logic may change. The early return when `item` is null stays where it is. The identity comparison `getText() != title` stays as it is, and so does the pattern of reading a visibility before setting it. The stripe scaling, the margin choice between `compactMarginPx` and `badgeMarginPx`, and the status-based icon selection with its fresh `AnimationDrawable` on every bind all stay untouched. The comment about `rowStates` being used without a null check also stays true, since the state lookup is not affected.

The edge cases stay exactly as before, because every path runs the same statements on the same objects. Null nodes return early. Nodes that are neither group nor timeline get a `GONE` stripe. Blank titles fall back to `AppSettings.title`. The loading animation still calls back to the holder's image view.

A test does not need new behaviour to check. Existing adapter or UI tests should pass unchanged. A bind test for one group row, one timeline row and one plain leaf could confirm that checkbox icons, stripe visibility, title typeface, badge margins and popup visibility match what they were before. The main check is that the build compiles and the method's results are the same.